The event date picker should allow today and later and block earlier days, but it only gets this right near UTC. Far west of UTC, today can show as disabled, and far east of UTC, yesterday can be picked. It should behave the same in every time zone.

Today, `isSelectableDate` accepts any `utcTimeMillis` at or after the current instant minus one day. The picker passes each day as its UTC midnight, so the result depends on how far the device's clock is from UTC. In a zone twelve hours behind, in the local afternoon it is already the next UTC day, so a day's margin behind now falls after today's UTC midnight and today is disabled. In a zone fourteen hours ahead, in the early local morning the window reaches back far enough that yesterday's UTC midnight passes. Adjusting the one-day margin or adding the current offset would still be window arithmetic against an instant. What I really want is a comparison of calendar dates. The picker marks the device's current date as Today, so I take `LocalDate.now()`, turn it into its UTC midnight millis, and require `utcTimeMillis` to be at or after that. The `TimeUnit` import goes and `ZoneOffset` comes in.

The test should set the default zone to both extremes, `Etc/GMT+12` and `Pacific/Kiritimati`. In each, today must be enabled and yesterday disabled. When today is the first of the month, it must step back a month to reach yesterday. It must also restore the default zone afterwards.